In the boost progress fragment, the random value that sets each bubble's vertical travel is stored in a variable named as if it were horizontal, even though the comment beside it calls it the y offset. The naming should match what the value controls, so the animation code is not misread. Behaviour should stay the same.

When building each TranslationBean, the code takes one random value for fromXValue, which is also used for toXValue, and a second random value stored in xValue. That second value is only ever added to fromYValue (-0.2F) to give toYValue, and the Chinese comment above it says it is the random number for the y displacement. Nothing horizontal uses it, so the name is simply wrong. I rename it to yValue and change its one use in the toYValue calculation. I leave the loop that breaks once toXValue falls between 0.3f and 0.7f alone.

This is a pure rename. It does not change the random draws, the Y range, or the X-window retry, so a test has nothing new to check beyond confirming the generated beans look as they did. BoostLoadingFragment gets a similar naming cleanup: the observer of getAllRemovedEvents becomes observeAllRemoved/onAllRemoved, and the comment that refers to it is updated to match.